The RAM progress bar on this screen shows used memory slightly wrong. Total memory and available memory are scaled into megabytes by different divisors, so "total minus available" comes out a little too low. The bar should show used RAM consistently. The repair screen's bar has the same problem and needs the same fix.

Right now the progress bar's max is mi.totalMem / 1048000, narrowed to int. Its progress, availavlesum, subtracts mi.availMem / 1020000 from mi.totalMem / 1048000. Available memory is divided by a smaller number, so it turns out a bit larger than it would in total-memory units. Used memory is therefore understated. The fix is to divide availMem by 1048000 as well, so both values share a unit and the difference means used RAM against the same max. The comment's worked example changes to match, going from 1470 available to 1431 and progress 2385. I leave the text label's totalram / 950 alone, since it feeds a separate display and not the bar.

RepairFragment has the identical calculation, so it gets the same change. The shared divisor also means progress can never exceed the max. A test should check that progress equals max minus availMem / 1048000 for known MemoryInfo values.